The click handling for the session details register/payment button and for the presentation home breakout action sits in the copies dispatcher, apart from the main multi-screen click dispatcher. These handlers belong in the main dispatcher with the other screens' branches, so all of this handling is in one place. Behaviour must not change.

Today ClickDispatcher3Copies handles type 8 by casting the target to SessionDetailsActivity. It calls view.disableClickTemporarily() first, then calls registerForSession(view) when registeredMember is null and checkPaymentStatus(false) otherwise. It handles type 11 by setting breakoutViewModel.actionLiveData to true on a PresentationHomeActivity. I move both branches unchanged into ClickDispatcher3's when, next to the AboutUsActivity branch, and add the two imports. I move rather than duplicate, so there is one copy of each branch. The companion type-0 runnable for the session details alert goes the same way, from the copies runnable to the main one.

The main risk is the else branch. It casts to SettingsItemBinding, so any caller still building the copies dispatcher with type 8 or 11 would now fall through there and crash on the cast. Those call sites probably need switching to ClickDispatcher3, and I still need to check them, and check that 8 and 11 are not already used in ClickDispatcher3. A test should pin down four things: that clicks are disabled on both paths, the null and non-null registeredMember branches, and that type 11 sets actionLiveData to true.